The screen tests for temporary keys, RF cards and shared users walk the happy path, but they never check the input rules the screens enforce. Nothing confirms that a save or next button stays disabled until a name is typed. Nothing covers the temporary-key passcode rules either: a passcode must be 4 to 12 digits, and the confirmation must match, with the right error shown under the right field. Because these rules are unchecked, a screen could quietly stop enforcing them. The tests should assert these rules as each screen shows them.

Today TempKeyScreensTest runs the full flow: lock menu, info, name, passcode with a generated number, calendar range, share screen, then detail and delete. On the name step it types "Cleaner" and clicks save straight away, so it never checks whether the button was enabled before there was a name. The other screen tests do the same. The rename and invite-name screens in UserScreensTest and the RF card edit screen are all driven by setting text and clicking.

To check the name gate, I first assert that the button starts disabled. Then I set the text, idle the harness briefly so the binding can update, and assert that the button is now enabled. The idle matters because the enabled state probably reaches the view through data binding. I suspect that in InviteUserNameFragment and UserNameChangeFragment the binding has no lifecycle owner, so LiveData-backed expressions never refresh. Those two need binding.setLifecycleOwner(this) before these assertions can pass. I should still check the temp-key name step and the RF card edit screen to see whether they already set an owner.

For the passcode rules, I add a separate test that opens tempKeyCreatePwdFragment directly with null arguments, since the name step passes none. I compare against the real string resources, hint_temp_key_passcode_create_error for a bad length and error_passcode_match for a mismatch, not against literal text. The edge cases are 3 digits and 13 digits, one each side of the 4-to-12 range. Both must put the length error on passwordLayout. A valid "2580" with the confirmation "2581" must clear the password error, put the mismatch error on emailLayout, and leave signupButton disabled. Setting the confirmation to "2580" must clear that error and enable the button. The field names (emailEditText for the confirmation, signupButton) are unclear, but they are what the binding exposes, so I use them as they are.

In the RF card edit test, the button should be disabled while the name is unchanged. It should stay disabled when the name is cleared, and become enabled for a new name. The rename test clears the field first and checks for disabled, then types a name and checks for enabled. The class comment for the temp-key test should mention the delete and the passcode rules.